The deferred-task runnable no longer matches the classes around it. Its recording branch, its future-transform branches and its ninth branch all refer to types, fields and methods under names the rest of the app has moved away from, such as the playlist store, the old recording-job type and the session's sink and counters. The class has to build again and keep working alongside the renamed code. Timed recordings must keep reconnecting until the service stops or the end time passes, and the VOD details action has to be dispatched correctly.

Today DeferredTask is a switch on a case number that casts target and argument and calls into another class. Case 1 is the timed recording loop. It reads the current source from a PlaylistStore, builds a "ts" stream URL for the job's channelId and gets the singleton RecordingSession. While service.running is true it checks the synced clock against job.endMillis and checks that the session's current id still equals job.id. It then opens the session's sink, resets the active flag and byte count under the session lock, and copies the stream through one 64 KiB buffer. On a drop it logs and writes a reconnect mark keyed by session.markKey.

The trouble is the names. Nearby code now uses CredentialStore, whose active-server lookup replaces activePlaylist. It uses Intrinsics.throwUninitialized instead of KtRuntime and Checks, and RecordSession carries a volatile recording flag and a target location. DeferredTask still talks about PlaylistStore, RecordingJob, RecordingSession.Companion, StreamUrlBuilder, sink, active, writtenBytes, currentId, markKey, KtRuntime.closeFinally and service.running. It can't compile against the renamed types, so I have to point every reference at the current API.

I'm keeping this a pure retargeting. The control flow stays as it is: the end-time check before each connection and again inside the read loop, the job-id check, the one-second sleep after a clean end while the service is still up, and the silent return when an exception arrives after the service has stopped. So the source comes from CredentialStore.getActiveCredentials, the URL from ApiClient.buildStreamUrl with the same "ts" extension, and the session from RecordSession.cache.getInstance. The session's delegate becomes the sink, with recording and bytesWritten reset together under the lock. serviceId is the id I compare with job.id, fileBase is the mark key, and service.downloading takes the place of service.running in all four places it appears. I could add adapters that keep the old names, but that would leave two vocabularies side by side. Switching each call site is smaller and clearer.

Cases 2 and 4 need the same treatment for futures. SimpleBasePlayer.i and Util._lambda$transformFutureAsync$1 take Guava's ListenableFuture and SettableFuture, so the casts have to name those types. I'll write them fully qualified rather than importing, which keeps this file from clashing with any local name. Case 9 is the real behaviour change. The runnable now calls showDetails on a VodBrowser with a VodItem rather than dispatching a DispatchedTask through a TaskDispatcher. I still need to check every place that builds a DeferredTask with case 9 and confirm it passes those two objects; otherwise the cast fails at run time, not at compile time.

There are edge cases worth keeping intact. A null result from getActiveCredentials must still end case 1 without recording anything. The buffer must stay allocated once and reused across reconnects. closeFinally must still get the thrown exception as the primary failure before it is rethrown to the outer handler. I'm assuming downloading and serviceId on the new types mean the same as running and currentId did. Since RecordSession marks recording as volatile, the unlocked reads look consistent with that, but the other fields' semantics are still worth a check.

A test should start a job with an end time a little in the future against a stream that drops once. It should pin down that the loop reconnects, resets bytesWritten, writes a mark under fileBase, and stops at endMillis. It should also cover that clearing downloading ends the task with no warning logged, and that changing serviceId away from job.id stops recording. A separate check should confirm that case 9 opens the VOD details for the item given.